Activities launched by one Robolectric journey test can outlive it and leak into the next test. MysteryBoxTest and the other journey tests should each clean up what they start, so every test begins from a clean slate and results do not depend on run order.

MysteryBoxTest drives the app through AppRun and opens the mystery box dialog from a MainMenuActivity lobby. Nothing in the class ties the activities it starts to the test's lifetime, so a lobby or dialog may still be alive when the next test runs. Copying teardown code into each class would be repetitive and easy to forget. A JUnit rule defined once in the shared AppRun helper, here AppRun.Activities, fits better. Each test class declares it as a public final field annotated with @Rule, and JUnit wraps every test with it. I will probably have to check how AppRun.Activities tracks and closes what it starts.

The same field and the org.junit.Rule import go into every journey test class, including those with @BeforeClass device or server setup. Because the rule works per test, that class-level setup is not affected. A good check is that a test run after MysteryBoxTest finds no leftover activity or open dialog from it.